Loading an asset fails when the stream's available() reports fewer bytes than the asset really holds. The read overflows its buffer and throws BufferOverflowException, which the IOException handling in load() does not catch. Assets of any size should load completely.

Right now readBuf allocates a direct ByteBuffer sized from is.available() and then loops, reading chunks into bs and putting them into the buffer until read returns a negative count. available() is only an estimate, so for some streams it undercounts. When it does, put() runs past capacity and throws BufferOverflowException. That is unchecked, so the IOException handlers in load() never see it and the failure escapes. The fix belongs in readBuf itself, where the overflow happens. Widening the catch in load() would only swap a crash for a failed load.

Before each put, I check whether remaining() can hold rc bytes. If it cannot, I allocate a new direct buffer of at least twice the capacity, or position plus rc if that is larger, then flip the old buffer and copy it across. Doubling keeps the cost of growth amortized. The max term also covers a zero-capacity start, which happens when available() returns 0. Because I flip before copying, only the bytes actually written are carried over. The resulting buffer can now have spare capacity, so I should check what the rest of readBuf does with it and how callers use its position and limit. A test should feed a stream whose available() undercounts, including one that returns 0, and assert that every byte comes back intact.